The home tabs misbehave in two ways. When the system recreates a tab, for example after rotation or after the process is killed and restored, it forgets which list it shows and falls back to the "new" bookings list, whatever it showed before. Also, a tab listens for several booking-update broadcasts, but when it is destroyed only one of those listeners is released. The rest stay registered and keep reloading a view model that is gone. Each tab should come back showing the same list, and should stop listening to all of its broadcasts once destroyed.

In HomeFragment, `typeScreen` is a plain property that defaults to `HomeTypeEnum.NEW`. The factory in the companion object sets it on the new instance before the fragment is attached, and `onViewCreated` passes it to the view model. That works for a fragment built through the factory. When the FragmentManager recreates the fragment after a configuration change or process death, it calls the no-arg constructor and nothing sets the field again. The restored tab therefore shows NEW data and subscribes to NEW broadcasts even if it was the DELIVERY or COMPLETED tab. The value has to live somewhere the framework restores, and the fragment's arguments bundle is that place.

I am turning `typeScreen` into a property backed by the arguments bundle under a private key. The getter reads the Serializable back and still defaults to NEW when it is missing. The setter creates the bundle if there is none, or adds to the existing one. Callers keep the same property name, so the factory and `onViewCreated` need no changes. The factory comment already says the value is set before attachment, which matters because the arguments can't be replaced once the fragment's state is saved. I'd rather keep this one property than add a separate `newInstance` argument path, because the rest of the class reads `typeScreen` directly. I could also save the value in `onSaveInstanceState`, but arguments are the usual home for a value that is fixed at creation, and that route would need restore code in `onCreate`.

The second problem is in `setupBroadcast`. Each `LocalBroadcastManager.subscribe` call assigns its result to the single `broadcastSubscription` field. A tab subscribes to its type-specific action and then to CREATE_BOOKING and UPDATE_BOOKING, so the field ends up holding only the UPDATE_BOOKING subscription. `onDestroy` unsubscribes that one and leaks the other two, and their handlers keep calling `viewModel.showLoading()` and `getList(true)` on a dead fragment. I am replacing the field with a list of subscriptions that every subscribe call appends to, and `onDestroy` unsubscribes each entry.

The once-per-instance guard moves from the null check to `isEmpty()`. It still covers every type, because CREATE_BOOKING and UPDATE_BOOKING are always added. After one successful setup the list is never empty, so a recreated view does not register the handlers again. If `setupBroadcast` never ran, the list is empty, `onDestroy` does nothing, and it no longer needs a non-null assertion. The subscriptions are still released in `onDestroy` rather than when the view is destroyed, as the existing comment intends. The fragment should still have a context when `onDestroy` runs, so `requireContext()` there should be fine, but I'll keep it in mind.

A test should create the fragment through the factory with DELIVERY, recreate it, for example by recreating the hosting activity, and check that `typeScreen` is still DELIVERY and that the view model loaded the delivery list. A second test should check that after `onDestroy`, sending UPDATED_DELIVERY, CREATE_BOOKING and UPDATE_BOOKING triggers no reload. A third should check that recreating the view inside the same fragment instance does not double the number of subscriptions.